The blur filter in ImageFilters.blurBitmap is hard to follow. Its RenderScript allocations are named input0, input1 and alloc, which says nothing about what each buffer holds at each stage of the curve, blur and intensity pipeline. Readers have to trace every call to work out which allocation is the curved image and which is the blurred copy, and that makes mistakes easy when the function is edited. Please make the buffer roles clear from their names, with the comments matching. The filter's output must not change at all.

blurBitmap builds three stages on RenderScript allocations. The ToneCurveScript writes from input0 into input1. ScriptIntrinsicBlur reads input1 at radius 5 and writes into alloc. IntensityScript then takes input1 as its kernel input, gets alloc through setInput at intensity 7, and writes into output, which is copied into a mutable copy of the input bitmap. The names hide these roles. "input1" is really the curved image, and "alloc" is the blurred result. The existing comment even has to say "the curved image in input1" to explain it, which shows the names are doing no work.

I'll rename them by what they hold: inputAllocation, curvedAllocation and blurredAllocation. output already fits and stays. Renaming is better than adding more comments, because every later call site then reads correctly on its own. With the new names, the comment can drop its mention of input1 and still say the blur reads the curved image rather than the original, and that 5 is within the intrinsic's limit of 25. The comment about the curved image being the kernel input already reads correctly with the new names.

Every use has to be renamed consistently, including the createTyped calls that take their type from the input allocation and the destroy calls at the end. If one destroy keeps an old name, the code won't compile, which is an easy thing to catch. The same cleanup probably belongs alongside the toChannelGrid-to-toPixelGrid rename and the bitmapivity rename in the other filter files. Behaviour must not change. A test should run blurBitmap on a fixed bitmap and check that the pixels match the output from before the rename, which confirms no argument got swapped between the two scripts.